The splash screen activity is hard to read. Its fade animation is configured with bare numbers (a repeat mode of 2 and a repeat count of -1), so a comment has to explain what those numbers mean. The permission-result override uses meaningless parameter names (i, strArr, iArr), and there is a redundant cast on the image view lookup. I want this activity to read like ordinary, self-explanatory Android code, matching the cleanup going on in the other activities. Its behaviour must stay exactly the same.

Right now onCreate builds an AlphaAnimation from 0 to 1 with a 200 ms duration and a 20 ms start offset. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment translates those into "reverse" and "infinite". The framework has named constants for exactly these values, Animation.REVERSE and Animation.INFINITE. Using them makes the numbers self-describing and lets the comment shrink to just the intent: the image fades in and out every 200 ms until the activity leaves. That means importing android.view.animation.Animation alongside the AlphaAnimation import. I'll keep using the constants from Animation rather than referring to them through AlphaAnimation, since Animation is where they are declared.

The (ImageView) cast on findViewById is unnecessary, because the generic findViewById infers the type. In onRequestPermissionsResult I'm renaming i, strArr and iArr to requestCode, permissions and grantResults, the framework's own names. The override still calls super first and then forwards the same three values to permissionCheck.requestResultCallback, so the ordering and the delegation don't change.

Since this is purely a readability pass, the main risk is a typo in a constant that silently changes behaviour. REVERSE must be 2 and INFINITE must be -1, and they are. The activity in the other file is getting the same treatment (Toast.LENGTH_SHORT, POP_BACK_STACK_INCLUSIVE, clearer parameter names), so these changes stay consistent. A test only needs to pin down that the splash animation repeats in reverse indefinitely, and that permission results still reach PermissionCheck with the request code, permissions and grant results unchanged.